The Tor manager cannot really talk to Tor's control port. At the point where it should authenticate, it only tries to copy the cookie file. It also has no way to ask whether Tor has built a circuit, to subscribe to circuit and status events, to list the circuits in use, or to ask Tor to exit cleanly. Without these, the app cannot tell when Tor is ready or which circuit traffic uses. The control connection should support all of these operations, and the manager should be able to see whether it is connected.

Right now the control connection object holds a reader, a writer and a private `connected` flag. Its companion object has static helpers that take a connection, including a reply reader that trims the collected text. The manager already calls `readControlState`, `setEvents` and, in the cookie step, `copyAsset` on a connection instance. Tor expects `AUTHENTICATE` followed by the hex of the cookie file, not a copy of the file. The instance API the manager needs is missing, so I am adding thin member methods that delegate to the existing companion helpers (`sendCommand(this, …)`, `readReply(this)`, `parseCircuit(this, …)` and `ControlConnector`) rather than rewriting the socket code. I am also making `connected` public so the manager can read it.

`authenticate` returns false when the cookie file does not exist yet. Otherwise it formats each byte as two lowercase hex digits and treats a reply starting with 250 as success. The member `sendCommand` is `@Synchronized` so that callers cannot interleave requests and replies. After `SETEVENTS`, asynchronous 650 lines can arrive before a reply, so the method skips them. That means those events are dropped on this path, and how events are consumed elsewhere still needs a look.

`readControlState` takes the first line of the `GETINFO status/circuit-established` reply and reads the value after `=`. It returns true for "1", false for "0" and null otherwise. `parseCircuit` strips the `circuit-status=` prefix, keeps only lines containing " BUILT ", and drops entries the helper cannot parse. `shutdown` sends `SIGNAL SHUTDOWN`. Tests should cover hex encoding and the missing-file case, the 650 skipping, the three-way state mapping, and the BUILT filtering.